The code keeps its compiled patterns as a custom Pattern2 type, when the standard Kotlin Regex type should be used. TitleCleaner's separator and year patterns, and the matching patterns in other classes, should be declared and built as standard Kotlin Regex. Callers then deal with one familiar regex type.

TitleCleaner holds two static patterns, separatorPattern and yearPattern, both typed as Pattern2 and built in the static initializer from empty strings. Pattern2 is probably a thin wrapper around the standard regex engine, and it is used for every compiled pattern in the codebase. I want these fields to be kotlin.text.Regex. Regex is built the same way, from a pattern string, so each swap is small: I import kotlin.text.Regex, change the field types, and change the constructor calls. The pattern strings stay the same, including the empty ones here.

The same swap applies across the other holders: SeriesTitleParser, UrlUtils, RevokedFeedParser, PhoneGateways, CrashIdFilter, TitleUtils, NameDisambiguator, InputPatterns and LinkParser. Local variables that hold these patterns, such as the one in ChannelRequestMapper, change type too. Every call site that calls methods on these fields still needs a look, because Regex may expose different method names than Pattern2, and any mismatch fails at compile time. A test should confirm that matching behaviour is unchanged: for example, the year and separator handling in TitleCleaner, and "S01E02" parsing in SeriesTitleParser.